The home screen calls helpers on the news fragment, the alarm broadcaster and the location dialog under names those classes do not offer. The app needs to build and start again: on first launch it should fetch the schedule and then open the home screen.

Today MainActivity makes three calls that don't match the collaborators it talks to. On refresh it calls newsFragment.resetState(), but NewsFragment only offers disableRefresh() and loadNews. At startup and after the location dialog closes it calls alarmBroadCast.setAlarms(...), while PrayerTimeFragment is moving to scheduleAlarm(...). The dismiss handler also checks locationDialog.locationSaved, but LocationDialog exposes locationFound, which PrayerTimeFragment already reads.

I'll bring MainActivity in line with those names rather than add aliases back onto the other classes. That keeps one name per action across both callers. The behavior stays the same: after dismiss, prayer times refresh and alarms reschedule only when a location was found. Probably other callers of the old names need a look too. A startup test should pin down that a fresh launch goes through activity_start and stores "update" and "satUpdate" above zero. It should also check that MainActivity comes up with its toolbar.